When the app-starting test walks through the app's screens, it reports the current activity, any dialog and the visible texts, but two things go wrong. Messages the app shows as toasts never appear in the output. Work done on background threads, such as saving files or network calls, often has not finished before the next screen is inspected. The wanted outcome is that each new toast message is reported once, and that background work has a chance to finish between steps, so the printed trace reflects what a person would actually see.

The stepping loop in start() runs up to 16 steps while there is a current activity. Each step idles the main looper for 2000 ms of simulated time, then prints the activity, any showing dialog and the view texts, and then handles permission requests. Idling the looper only advances Robolectric's clock. It does not give real threads any wall time, so file saving or network work started by the app can still be pending when the step is inspected. Toasts are never read, so any feedback the app gives that way is lost from the trace.

Before idling, I'll sleep the thread for a short real interval, 300 ms. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. After the "[start] showing" line, I read ShadowToast.getTextOfLatestToast() and print it only when it is non-null and differs from a new lastToast field. That way the same toast isn't repeated on every step. The catch is that a second toast with identical text would be skipped, which I accept for readable output. A check should confirm that a toast appears in the output exactly once, and that background results show up in the later text dumps.